Parsing AcFun comment JSON gives too many danmaku: each comment object appears several times in the result, not once. Every entry in the array should yield exactly one danmaku, tagged with its position in the array, so that the counts and the ordering match the source data.

Right now `parse` walks the JSON array and hands each object to `_parse`. `_parse` then loops `i` from 0 to `jsonObject.length()`, which is the number of keys in that one comment, not the number of comments. Every pass reads the same `row` (it is just `jsonObject`), so one comment turns into as many danmaku as it has keys. The `i` inside that loop is also a key count rather than the comment's place in the array, so whatever uses it inside the body (probably an index on the item) gets the wrong value.

I want the array index to come from the caller, since only `parse` knows it. So I'll pass `i` into `_parse` and drop the inner loop, and leave the body otherwise alone. Null and empty objects are still skipped by the existing guard, and a `JSONException` or `NumberFormatException` still drops just that one comment. A test should check that an array of k comments yields exactly k danmaku, each carrying its own array index.